When the stock endpoint returns a legend the realtime stock screen doesn't recognise, that slice gets no color. The color list then ends up shorter than the value list, and the pie charts (finished goods, the second and third charts, and WIP) can misalign or mis-color the remaining slices. Any legend that isn't in the known set should still get a distinct, reasonable color of its own, so new or renamed categories from the backend show up readably. The colors for the known legends must stay exactly as they are.

Right now each chart loop reads "LEGEND" from a row and switches on the string to set intV, which starts at -1. A second switch on intV appends a fixed hex color to colors, colors2, colors3 or colors4. That second switch has no default, so an unmatched legend leaves intV at -1 and adds nothing. The values array is still filled for that row, for example Values2[row] and Values3[row] from "VALUE". The result is one fewer color than values. The charts probably apply colors by index, so every slice after the unknown one takes its neighbour's color.

The fix I'm going with is a default branch in each of the four intV switches that always appends a color. That keeps the two lists the same length. For the color I'll use ColorTemplate.PASTEL_COLORS, indexed by the list's current size modulo the array length. That way consecutive unknown legends get different pastels, and the index can't run off the end. I'm not adding new string cases, because the backend could send any legend, so the fallback has to cover all of them. I'm also not using one fixed gray, because two unknown slices next to each other would look the same.

Edge cases. The pastel an unknown legend gets depends on how many colors are already in the list. So its color can change between refreshes if the row order changes, unlike the fixed slots that the WIP comment says keep each stage's color stable. I'm accepting that. It's also possible for a pastel to look close to one of the fixed colors. ColorTemplate needs to be imported in this file; that still needs a look. The comments in the first loop and the WIP loop say an unmatched legend "adds no color", and both need updating to say it gets a pastel color.

A test should feed each chart a row with an unknown legend between known ones. It should check that the color list length equals the number of values, and that the known legends keep their colors, such as #FFCF837F for slot 3 and #FF87CFB3 for WIP slot 5.